Logging in stalls or crashes when the server answers with an error status or cannot be reached. The spinner never goes away, no message appears, and nothing moves on. Valid addresses with capital letters or digits in the domain, or with several dot-separated parts, are rejected as invalid. The user should get a clear message in each case and should be able to log in with any such address.

In the login onResponse, the body is logged, the dialog is dismissed, and then the body is read. Retrofit hands back a null body for non-2xx answers, so a server error ends in a null dereference. I return early with a "Something went wrong" dialog whenever the body is null. onFailure is empty now, so the progress dialog stays up forever. It needs to dismiss that dialog and show "Please check your internet connection!". I could check response.isSuccessful() instead of the body, but the null check also covers a 2xx answer with an empty body, so I prefer it. The same guard goes into the registration, student-details and recover-password callbacks.

The email regex allows only lowercase letters before the dot in the domain, and its "\\.+" is odd. I'm widening the domain to letters, digits, dots and hyphens, followed by one dot and a letter TLD. The RegistrationActivity check has to match. Tests should check three things: that "ann@Mail-2.school.test" gets past the email check to the password message, that a 500 answer shows "Something went wrong", and that no server at all shows the connection message and starts no activity.